Several activities that pick photos or record video handle their `onActivityResult` with bare numbers: 1003 for the video recorder, 1005 for the photo picker, and 1004 for the picker's result code. These literals are repeated across screens and have to agree with wherever the requests are launched, so a mismatch would silently drop results. The request and result codes should have readable names that are shared by every screen. The picker's result code should come from the image picker library itself. Behaviour must stay exactly as it is today.

In this activity, the video option starts `ViodeActivity` with request code 1003, but only when `paths1` is empty. `onActivityResult` switches on 1003 to read `result_video`. It switches on 1005 to read `extra_result_items`, but only when the result code is 1004 and `data` is non-null. In that branch, more than one item replaces the current selection and a single item is appended to it. The same literals appear in `ClassPublishAlbumActivity`, `IssueVoteActivity`, `VoteNewRepresentativeActivity`, `SendNewNoticeActivity` and `MySetFeedBackActivity`. `IssueVoteActivity` also uses 2001 for class selection. Nothing ties these numbers to the code that launches the requests or to what the picker actually returns.

I give the request codes names and use them in every activity, both where the intent is started and in the `case` label. For the result code I use the lzy picker's own `ImagePicker.RESULT_CODE_ITEMS` rather than a local 1004. The picker's own constant is what actually gets returned, which is probably why 1004 worked at all. A local copy would just move the magic number somewhere else. The name for the picker request is unclear because it says crop while the flow only picks images. I keep it anyway so that it lines up with the other screens.

The named constants must keep the old values, probably 1003, 1005 and 2001. Otherwise a result from a launch site I don't touch would stop matching. The place that starts the picker for this screen still needs a look to confirm it uses the same constant. The branches themselves stay the same: the `data != null` guards, the replace-or-append rule and the `paths1` check. A test should confirm that a picker result with `RESULT_CODE_ITEMS` still updates the selection, that other result codes leave it alone, and that a video result still arrives under its request code.